The boss models switch on the raw integer from `getAnimState()`. Readers have to remember that 1 is the attack, 3 and 10 are the ultimate and the channel, 6 is the ray, and so on. The comments repeat those bare numbers. That makes the pose code hard to read, and it can drift from the boss logic that sets the state. The tree model, along with the other night-boss models, should refer to animation states by meaningful names, both in the code and in its comments. The poses must stay exactly as they are.

In `AncientTreeModel.setupAnim`, the switch on `entity.getAnimState()` matches the literals 1 and 2 for the attack reach, 6 for lowering the branches forward, and 3 and 10 for the lifted canopy with the shiver. All other values fall through to the idle branch motion. The comments echo the numbers, for example "1 / 2" and "3 / 10", and the header comment lists "1, 2, 3, 6 and 10". Only the pose descriptions in the comments, such as "Attack swing", say what those states mean.

My plan is to switch on named constants on `AbstractNightBoss`: ANIM_ATTACK, ANIM_CAST, ANIM_RAY, ANIM_ULTIMATE and ANIM_CHANNEL. They are static final ints, so they still work as case labels. I prefer that to converting the state to an enum, which would change the synced int and touch the boss logic. I also prefer it to keeping the literals with better comments, since the literals could still drift from the values the entity actually sets. Each constant has to keep the same value as the literal it replaces, or poses will quietly move to other states. I need to check the constant definitions against the values the boss code writes. The comments should use state names instead of numbers.

The same rename applies to the other night-boss models: FrostMage, MechanicalBeast, Apocalypse, ThunderSkeleton and probably others. Those need ANIM_TELEPORT, ANIM_SLAM, ANIM_LEAP and ANIM_SPIN as well. Their comments about reset fields should also drop the case numbers. A test should pin each constant to its old integer value. It should also confirm that every model still produces the same pose for each state, including the default branch for states a model doesn't handle.